The token refresh worker runs its refresh, token and login calls on fresh OkHttp clients that ignore the backend redirection the rest of the app now honours. Under the Robolectric start harness, and whenever the backend is pointed elsewhere, these calls still go to the real servers. All three should reach whatever backend the app is configured to use, so a run can complete offline against the local backend replacement.

RefreshTokenWorker builds three separate OkHttpClient instances with a bare OkHttpClient.Builder(): one in refreshToken(), one before executing tokenRequest, and one before executing loginRequest through FirebasePerfOkHttpClient. None of them carries any interceptor, so they bypass the BackendOverrideInterceptor that probably sits on the app's shared clients. That means that during the StartApp run, where AppHost.startBackend() brings up a local replacement, this worker would still try the real hosts, fail or hang, and break the settle loop's picture of the app.

The fix I prefer is to add BackendOverrideInterceptor() to each of the three builders and import it from com.garrilix.garrilix.network. It is the smallest change and it keeps the worker's structure as it is. Pulling in a shared injected client would be cleaner, but it touches the constructor and the DI setup. Whether the interceptor needs any arguments or state still needs a look, because I construct it with none. A test should show that refresh, token and login requests issued by the worker arrive at the local backend during a StartApp launch, not at the production host.